The EXVR mod declares that it needs Forge at exactly version 11.14.0.1290, so Forge refuses to load it under any later Forge build. Users should be able to run the mod on that Forge version or any newer one. The class comment should describe the dependency correctly.

Today the @Mod annotation on EXVR sets dependencies to "required-after:Forge@[11.14.0.1290]". In Maven range notation a single version inside brackets is a hard pin, and the Javadoc above the class says so openly. The result is that anyone on a newer Forge build gets a missing or wrong dependency error and cannot use the mod. The intent was probably a minimum version. I will write it as the range "[11.14.0.1290,)": the left bracket keeps 11.14.0.1290 itself allowed, and the open upper bound accepts anything newer. The "required-after" prefix stays, so Forge must still load first.

I considered an upper bound, such as the next major Forge line. But nothing in this class points to a known breakage that would justify one, so I leave the range open.

The Javadoc must change along with the annotation, or it will keep saying the version is an exact match.

To test it, load the mod under exactly 11.14.0.1290 and under a later build, and check that both start. Then confirm that an older Forge is still rejected.